In the AWS cloud adapter, the record request and the day-list request both tell the caller "0" as soon as the request is issued, before any response comes back. Callers therefore cannot use that signal to know that records or days have actually arrived, and a failed fetch looks the same as a successful one. The listener should only hear back once the response has been handled, report a failure code when no data comes back, and the entry should learn when the day list is complete. The AliYun adapter already reports after parsing, with 0 on success and -5001 on failure.

Right now `getRecords` fires `listener.onCommandResult(eseeId, 0, 0)` right after issuing the async request, outside the callback. The comment there admits callers can't rely on it. The day-listing method further down does the same: it issues the request, then immediately reports 0. A response with null data is silently dropped, and the entry has no way to tell when the day list is finished. The AliYun adapter only reports after parsing, with 0 or -5001, so the two backends disagree.

I'll move each listener call into its response callback. In `getRecords` the success report goes after `parseVideoIndexFile` returns true. If it returns false, the entry asked to stop early, so I return before notifying, and the listener is not called in that case. For the day list, a null `data` reports -5001 and returns. Otherwise, after the parse block, I call `entry.onRecordAvailable(0, 0, 0, 0, 0, true)` as an end-of-list marker and then report 0. Because that sits after the try/catch, a `JSONException` still produces the end marker and a 0 result, and `onResponse` keeps returning true as it does now. I'd rather keep that existing tolerance than introduce a new failure path for parse errors here. The method comment and the inline comments need updating. The AliYun doc comment should now say "as in the AWS version".

A test should pin down several things. No listener call happens before the response arrives, and exactly one happens after it. An early stop from `parseVideoIndexFile` produces no listener call. A null day-list response yields -5001 and no end marker. A normal day list ends with the true-flagged record followed by result 0.